When a file restored from the vault clashes with a name already in its original folder, it comes back under its scrambled vault name with a day-hour prefix. It should instead come back under its original name with that prefix, with its thumbnail filed under the new name too.

Right now the clash loop in the restore run takes the leaf of `newPath` (the vault file) and writes `oldDirPath` plus a "ddHH" prefix back into `newPath`. `destFile` is then built from that. This does two wrong things. The restored file ends up named after the vault leaf (the old test even expects a prefixed ".jpg.pss" name). And `newPath`, which is the source the log line and probably the move read, is overwritten, while `oldPath` still names the taken file. The fix is to leave `newPath` alone as the source and build the prefixed name into `oldPath`, taking the leaf from `destFile.getName()`. A repeat clash then stacks another prefix on the original name.

Thumbnail handling after the loop still needs a look to confirm it keys off `oldPath`. The test should check that "<prefix>_two.jpg" exists and that its public thumbnail sits under that path.